The album list adapter, along with several other adapters and activities, still casts every findViewById result to its view type, for example (ImageView) and (TextView). With a generic findViewById these casts are redundant noise and raise lint warnings. They should go so the view-binding code reads cleanly and stays consistent across the project.

In AlbumAdapter's getView, the ViewHolder fields ivAlbum, tvName, tvCount and ivIndex are each filled with an explicit cast on convertView.findViewById. Since findViewById is generic, its return type is inferred from the field it is assigned to, so the casts do nothing and only clutter the code. I drop them and keep everything else the same: the inflate, the setTag and getTag handling, and the field types. Behaviour does not change. A mismatch between the layout and a field type would still fail at runtime, just at the assignment instead of at an explicit cast.

The same cleanup applies to the other adapters and activities. One exception: where the result is passed somewhere without a typed target, inference may not pick the right type, so those casts probably need a look before I remove them. A wrapped call split across two lines is easy to miss. There is nothing new to unit-test. A compile, plus checking that the list still renders, is enough.